On the "my books" list, tapping "Create a Book" opens the book form with an empty degree. A new book therefore isn't filed under the user's own channel. When the list came up without a degree from the intent, new books should go to the personal degree whose books the list shows.

addCourse always sends "DEGREEHOME" as CALLINGFROM and passes the activity's degree field. When no intent supplied a degree, that field is a blank AcademicDegree with no id. CRUDCourseActivity then gets nothing it can attach the new course to. The list itself is showing the personal channel's books, so the form should receive ActionHomeActivity.personalDegree. I detect the missing degree by its null id. That check is narrower than replacing the field wholesale, so an intent-supplied degree still wins. I'm not rewriting the field itself, because other code in this activity probably relies on it being the empty object. If personalDegree can be null at that point, the form would get null, which is worth a look. The doc comment has to say this.

A test should seed a personal degree and open the list from the profile. It should then tap the floating button and check that the form titled "Create a Book" saves the book under that channel. The seeded courses also need real ids and contents for this to run.